The names in the message screens' contracts don't match what the methods do. onMessageAction and onMessageClick actually load a page of messages. onReplyAction sends a message. refresh() appends the message I just sent. loadMore() only stops the pull-to-refresh spinner. Parameters called "position" and "name" are really a load type and the message content. Anyone reading the chat screen or the two message lists is misled. I want every contract, presenter and screen to use names that describe the real behaviour, with no change in what happens.

In the chat screen, initDataRequest and onRetry call presenter.onMessageAction(uid, 2), and onRefresh passes 0. In MessagePresenter that 0 means the next page, and any other value starts over at page 1. The send button calls onReplyAction with the trimmed-free input text. On success the presenter calls view.refresh(), which builds a local PrivateMessageEntity of item type 1 with my avatar. On a load error it calls view.loadMore(), which only runs swipeRefreshLayout.setRefreshing(false). The same misleading pairs, onMessageClick and loadMore, exist in the notice and private-message lists. So I rename across all of them together: loadMessages with a loadType argument, sendMessage with a content argument, showSentMessage, and stopRefresh. I also fix the Javadoc that still refers to the old names. I could leave the names and add comments instead, but the comments already fight the names, and callers would still read loadMore as a paging request.

This is naming only. The numeric load codes (0, 1, 2), the page arithmetic and the error rollback stay as they are. In PrivateMessagePresenter I fold the temporary nextPage into one assignment with the same result. Every implementer and caller, including files I haven't opened yet, has to move in the same step, or the build breaks. A test should confirm the behaviour is unchanged. Type 0 advances the page, and a failed type 0 gives it back. Types 1 and 2 reset to page 1. Errors call stopRefresh, and a successful send calls showSentMessage.